Customer-type and account-type filters misbehave in RKFS003. For ACC_APPCREDIT, a filter row that gives no account list but does give a customer or account type probably produces broken SQL, so "every account of this type" cannot be evaluated. The share functions that read positions together with the customer master return wrong data when a customer type is set: a customer outside the type can still get rows, and holdings can repeat. Filters should narrow results to matching accounts only, with each holding counted once.

In the ACC_APPCREDIT branch the query keeps a `cond` variable that starts as the keyword for the first predicate and becomes "and" once a predicate is written. The custtype and acctype filters ignore it and always append a literal " and ...". When no account predicate came first, `cond` is probably still "where", so the statement reads "from ... and custtype in (...)" and fails. This is the case where the subfilter is "*" and only a type restricts the accounts. My fix is to emit `cond` before custtype and then set it to "and", and to emit `cond` before acctype too. That way either filter can open the where clause or extend it.

The two share queries have a different fault. They select from RMTCPS a and RMTCM b and filter on a.accountno and a.sectype='02', then add b.custtype or b.acctype conditions. Nothing ties b to a, so each position row pairs with every master row that passes the type filter. That is a cross join. A customer whose own type does not match still gets rows whenever any other customer matches, and positions repeat once per matching master row. Both places need a.accountno=b.accountno. I am not dropping the table or moving the type check into a subquery, because the join is the intended shape here.

RKFS005 has the same cond fix in its ACC_APPCREDIT path. Tests should check that customer type 2 gives empty results for 0001 but exactly one BBL 29000 holding for 0003. They should also check that item 3 with subfilter1=* returns 0003's credit of 50000, and that the unfiltered functions still produce their existing values.